The world-entity sync and idle keep-alive code in the friends-chat entry class no longer lines up with the rest of the client. It refers to the shared player table, the game-server connection and several world-entity operations by names that the client and the world-entity class no longer use, so the class falls out of step with its neighbours and probably does not compile. It should use the current names throughout, so it builds again and reads the same way as the other packet code. What the sync and keep-alive paths actually do must not change.

This class does two jobs besides being a friends-chat member. First, it decodes world-entity updates. For each known entity it either removes it or moves it. Removal first releases every player of the entity's sub-view from the client's player table and then despawns the view by id. A move copies the current coordinates, reads a relative offset and either places the entity directly (move type 2) or walks it there. It then reads a count byte and applies that many update records. Any bytes left in the packet are spawn records. Second, it counts down an idle counter on the connection and, once the counter is no longer below 50, resets it and sends a keep-alive packet whenever the connection is alive and a socket exists.

Every one of these steps reaches into shared state that now lives under other names. The client exposes its player table as playerList and the game-server connection as serverConnection. The world-entity class now names its operations remove, getCoordinates, placeAt, the static walkTo and setMovementMode, and it keeps its parent view's id in worldViewId. This file still uses playerTracker, packetWriter, despawn, getPosition, setPosition, moveTo, setMode and parentViewId. The fix is to point each reference at its current name. Keeping old names as aliases on the other classes would only leave two spellings for one thing, which is the kind of mismatch this work is meant to remove.

One change is more than a rename. Applying the per-entity update records moves from UpdateMasks.apply, which takes a guard argument, to ClientSync.applyAppearance(actor, buffer, count), which takes none. Both call sites need it: the count read for a known entity, and gfxHeight for a new spawn. I still need to check that applyAppearance consumes exactly as many bytes as the old call did. If it doesn't, the later remaining check against serverPacketLength would be off and the spawn loop would misread the packet.

Everything else stays as it is: the scrambled multipliers (603907057, -1945744895, -1180466019, -1545448701, 1131991125), the check thresholds with their IllegalStateException and early-return branches, the order of releasing players before despawning the view, and the try/catch around flushQueueStatic that sets connectionLost instead of rethrowing. The keep-alive still builds KIND_87 from the connection's codec and enqueues it through enqueueChecked. Only the owner of those members changes.

Other callers of the old names need the same treatment. One comparator class already builds its KIND_81 packet through serverConnection. I still need to search the project for any remaining playerTracker, packetWriter or UpdateMasks.apply references, and for any reads of parentViewId on the world-entity class. Since that class now has only worldViewId, a stray reference would fail to compile, which at least makes it easy to find.

A test should pin down the sync behaviour rather than the names. One test feeds a packet that removes a known entity with a sub-view and checks that its players are released and the view is despawned. One checks that move type 2 places the entity while the other types walk it, and that both land on the coordinates read. One checks that a trailing spawn record creates an entity whose worldViewId, definition and movement mode match the record, with the mode chosen by index 0 to 2. For the keep-alive, a test should show that nothing is sent while the counter stays below the threshold, that a packet is queued and the counter zeroed once it reaches it, and that a failing flush marks the connection lost.